The searched-stop observer on the splash screen reads poorly. It is built on wrapper types whose names hide what they are, such as EventObserver, BusRouteObservable, BusTimePresenter and MainThreadSchedulers. Its error reporting and its Realm work go through short, unclear calls like o7.e_2.a().c(e), k0, g0 and h().a(). Nobody can tell at a glance what it stores, deletes or reports. I want this class, and its sibling for searched buses, written against the standard RxJava 3, Realm and Firebase Crashlytics APIs, with the same behaviour, so it can be reviewed and maintained with confidence.

When SearchedStopObserver completes, it opens a Realm transaction that deletes every stored SearchedBusStop and inserts the collected stops. It then reads all SearchedBus rows, copies them out of Realm, and maps them through SearchedBusMapper. The mapped results are delivered on the main thread to a SearchedBusObserver that fills byStops. Errors are reported and then printed. The behaviour is sound, but it is written as k0 with a Realm.b_2 callback, h().a(), g0, and o7.e_2.a().c(e). The class extends EventObserver and uses BusRouteObservable and BusTimePresenter, names that say nothing about what they are.

I am mapping each of these onto the library call it plainly is. The observer base becomes DisposableObserver. The stream becomes Observable.fromIterable with observeOn(AndroidSchedulers.mainThread()). The disposable holder becomes CompositeDisposable. Error reporting becomes FirebaseCrashlytics.getInstance().recordException. On the Realm side, the transaction becomes executeTransaction with Realm.Transaction.execute, the delete becomes findAll().deleteAllFromRealm(), and the insert becomes copyToRealm. I use the libraries directly rather than renaming the wrappers to friendlier names. A thinner layer means readers can rely on the documented semantics, for example that executeTransaction is atomic, which the comment about readers never seeing a half-replaced table depends on. The calls f0_2.z() and stops.size() keep their unclear meaning and still need a separate look.

The same rewrite has to happen in SearchedBusObserver so the two observers match. activity.disposables is assigned to a CompositeDisposable, so the field on SplashActivity probably has to change type as well. SearchedBusMapper must be usable as an RxJava Function for map, which also needs checking. The fragments already moving to CompositeDisposable and DisposableObserver suggest the old wrapper types can eventually go away everywhere.

A test should pin down three things. After onComplete, the stored SearchedBusStop rows equal exactly the collected list, with no leftovers, including when that list is empty. The searched buses are re-read and passed to the bus observer on the main thread. onError hands the throwable to Crashlytics.